The Engine accessibility service class has built up fields and a companion constant that nothing uses any more. There are state flags, bar style and alpha settings, a spare job handle, placeholder lists and a poll counter, plus an import that only one of those lists needed. They make the service harder to read and suggest state that does not exist. Remove this dead weight without changing behaviour.

Engine declares several members that I believe are never read or written anywhere: `entries`, `items`, `pollCount`, `paused`, `locked`, `pending`, `secondaryJob`, `barStyle` and `barAlpha`. The companion also defines `ZERO`, whose only job is to initialise `ticks`. `items` is the only reason `java.util.ArrayList` is imported. Because these fields sit beside live state such as `sessionActive`, `refreshJob`, `barThickness` and `barSettings`, a reader could easily assume that pausing, locking or style and alpha settings are handled somewhere when they are not.

I plan to delete those members and the now-unused import. `ticks` will start from the literal 0 in place of `ZERO`. That keeps its value the same, so the constant can go. Before deleting anything I still need to search the whole project for outside references. The fields are public `var`s and `ZERO` is a public companion constant, so receivers, view models or tests might touch them even though nothing in this class does. If any reference turns up, that caller has to change as well. The better option is to delete the fields rather than mark them deprecated, since keeping them would leave the same confusion in place. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms nothing depended on the removed members.